In Category_Activity the field that holds the InterstitialManager is called `navigator`, but it does no navigation; it only shows ads. The misleading name makes the click handling and the tests that swap in a fake ad manager harder to read. The field should be named after what it holds.

Category_Activity builds an InterstitialManager in onCreate and stores it in a package-visible field named `navigator`. Every grid position case except the download cell starts Item_List_Activity itself and then calls `navigator.showAd()`. The actual navigation is the startActivity call, so the name suggests the wrong job. I am renaming the field to `interstitialManager` in its declaration, in its assignment in onCreate, and in each `showAd()` call inside the click switch. The type and its behaviour stay the same.

Because the field is package-visible, PictureScreensTest assigns it directly to put in an anonymous InterstitialManager that overrides showAd. One test counts how often showAd is called, and the download-cell test throws an AssertionError if it is called at all. Both assignments must move to the new name, or the test will not compile. Any other place that reads `navigator` probably needs the same update and still needs a search. The tests already pin down the behaviour that matters: a category tap asks for an ad and the download cell does not.